In FaceWidget, raiseAbove does nothing when the widget being moved is the first child of its container. Likewise, lowerBelow does nothing when the reference widget is the first child. So a widget can never be reordered out of or into the bottom-most position. Both calls should work for every position.

Both methods take the container's child list and look up index for this widget and index2 for the reference. raiseAbove only acts when index > 0 && index < index2, which wrongly excludes index 0. lowerBelow only acts when index2 > 0 && index > index2, which excludes a reference at position 0, so nothing can be lowered to the bottom. The > 0 checks look like they were meant to reject indexOf's -1 for a missing child, but they also shut out the real first slot. Changing them to >= 0 keeps the not-found guard and allows position 0.

The insert-then-remove order in raiseAbove and the remove-then-insert order in lowerBelow still keep the indices correct when index is 0. For example, [A,B,C].raiseAbove on A over C adds at 3 and removes at 0, giving [B,C,A]. The comments that claim "not the first child" need rewording. Tests should cover raising the first child and lowering below the first child. A non-member reference or self should still be a no-op.